In the coupon payment screen, the status-polling timer's tick callback names its parameter `maxSeconds`, although it receives the milliseconds left until the timer finishes. The WeChat pay call site also holds its result in a throwaway local. Tidy both so the code reads accurately, with no change in behaviour.

The countdown in CouponPayActivity starts with a 20,000 ms total and a 3,000 ms interval, and every tick and the finish call queryPayStatus(). The onTick override names its long argument maxSeconds. That suggests a fixed ceiling in seconds, when a tick callback of this kind probably passes the milliseconds remaining, so I rename it millisUntilFinished. The body ignores the value, so the rename cannot affect anything. I should still confirm what CountDownHelper.Callback actually passes, and use the same name there if the interface declares it.

In the pay-order success branch, the result of sendWxPayRequest is stored in the local send and checked once. I inline the call into the if condition. The failure path stays the same: an error message, then closePage, then dismissing loadingDialog. These are pure readability edits, so no new test is needed. The existing payment flow and the polling count should behave exactly as before.